On the health education video screen, opening a recommended video loads the new file but keeps the study result from the previous one. That stale progress can then be attributed to the wrong video. The screen also needs to keep building now that the recommendation adapter's click API has changed.

Right now `updateView` replaces `educationFile` with the newly loaded `HealthEduFile` and refreshes the recommendations, but `studyResult` stays as it was. Tapping a recommendation calls `viewModel.loadHealthEduData(it.fileId)`, and that ends in `updateView`, so the old result carries over to the new file. Clearing `studyResult` at the top of `updateView` puts the reset on the path every load takes. That includes a null file, which seems better than patching only the click handler. Whatever reads `studyResult` later probably treats null as "nothing recorded yet", but I still need to check that those readers handle null.

Separately, the adapters across the app now expose their click callbacks as assignable properties rather than setter methods. So `eduAdapter.setOnItemClicked { … }` here becomes an assignment with the same lambda, and the behaviour stays the same. A test should load one file, set a study result, then load another file through a recommendation tap, and check that the result is cleared before any new one arrives.